On the gold promotion picture screen, the two view-model flows for the selected-card state and the button-disabled state are cross-wired. The flow called btnIsDisabled decides which sub-screen appears. The flow called nationalCardTypeSelected enables the button, and the result is inverted again inside the content. The screen should switch sub-screens when a card type is actually chosen, and the button should be off only while the required video or picture is still missing.

Right now GoldPromotionPictureScreen collects viewModel.btnIsDisabled into isSelectedTypeOfNationalCard. That local drives the sub-screen, the button label (title_send or title_continue) and the click branch. It also collects viewModel.nationalCardTypeSelected, with initial true, into a local named btnIsDisabled. GoldPromotionPictureContent then passes !btnIsDisabled as isDisabled. Together the swap and the negation produce behaviour that matches the names only by accident, if at all. The comments even admit the mismatch. The cause is that both flows were bound to the wrong locals, and a double inversion papered over it. So the fix is to bind each flow to the local with its own name and drop the negation. I prefer that to adding one more inversion, because the names should mean what they say.

Once isDisabled takes btnIsDisabled directly, the view model must really emit true while the chosen type is still waiting for its video or picture. I need to check that its logic matches this and is not still shaped around the old inverted use. The initial = true for the button goes away, since both flows now come from collectAsState without an initial value and are probably StateFlows. I should confirm that their starting values make sense: no card type selected yet, and the button disabled. A test should check three things: the type-selection sub-screen shows until a type is picked, the label and action switch after selection, and the button stays disabled until the needed media exists.